Debug logging is split between two nearly identical Logger2 calls, `d` and `d2`, used across many classes, including the cart quantity stepper. We want every debug log to go through the standard `Logger2.d`, so logging has one consistent entry point and is easier to maintain.

In this class, `scheduleAddRequest` and `scheduleReduceRequest` each register `lastClickTime` with `HttpBridge`, log it, drop any pending runnable and post a new one after 500 ms. `addRunnable` logs the fresh `lastClickTime` before calling `sendCartRequest`. All three logs use `Logger2.d2` with the tags "okhttp-cancel1", "okhttp-cancel2" and "shopreduce1". Many other classes use the same `d2` variant for plain debug output, and nothing at these call sites needs anything beyond tag plus message.

So I'm switching each call to `Logger2.d` and keeping the tags and messages unchanged. That way existing log filters keep working. The request scheduling, the `HttpBridge` registration and the debounce delay stay exactly as they are. I'm not wrapping or aliasing `d2`, because that would keep two names around. Before editing, I still need to confirm that `Logger2.d` takes the same (String, String) arguments and is gated the same way as `d2`, for example suppressed in release builds. If it isn't, this would quietly change what gets logged in production. I also need to catch every remaining `d2` caller across the project, not just the ones I already know about. The check afterwards is a project-wide search showing no `d2` callers left, plus a clean build.